The analytics from-start tests fail when run a second time in the same JVM, as happens when surefire reruns a failed test. Each test creates a user with a fixed mobile number. On the rerun it therefore reuses a user from the earlier run. The batch and impression checks should look only at events this run sends, so reruns give an honest result instead of stale leftovers.

Right now eventsReachTheEventsEndpointInABatchWithTheUserId creates its user as "9000080001" and theHomeImpressionReachesMixpanelAndNeuronetAndNoOutsideAddressIsAsked uses "9000080003". The backend is started once in the @BeforeClass and lives for the whole JVM. A surefire rerun of a failed test therefore meets a backend that already has that user, and possibly the events and Mixpanel records the earlier run left. The assertions filter by the user's id, so old records for the same id can make a broken run look fine, or leave the state mixed.

I'll keep a run counter in the companion object and build the mobile from it with "90000810%02d" and "90000830%02d". Each run then gets a distinct number, and the two prefixes keep the tests apart from each other. I could instead search for a number with no account yet, the way the user-home tests do. A plain counter is enough here because nothing else creates these numbers. The two-digit suffix allows up to 99 runs before the numbers stop fitting that width, which is plenty for a rerun count. A rerun of either test should now pass or fail only on events from its own user.